The forgot-password screen refers to its layout, toolbar icon, title, toast texts, dialog buttons, country names, agreement links and analytics events by raw integer resource IDs. Nobody can tell what a number means without looking it up. The numbers are also assigned by the build, so adding or removing any resource can shift them and silently point this screen at the wrong text or layout. I want this activity to refer to every resource by its symbolic name, with exactly the same behaviour as today. The same cleanup is underway across the other activities.

Right now the activity passes bare integers everywhere a resource is expected. `setContentView` gets a 213090… value, `toolbar.setNavigationIcon` gets a 213083… value, and `getSupportActionBar().setTitle` gets one too. The `AppUtil.getString2` and `AppUtil.formatString1` calls take them, and so do the two `LoggerFactory.logEvent` calls. The values are resolved against the compiled resource table at runtime. Nothing ties a literal to the resource it was meant for. If the resource set changes and IDs are renumbered, the code still compiles and shows the wrong string, or crashes on a missing layout. That is the real risk here, beyond readability.

The fix is to reference the generated `R` constants. I'll import `com.fenvolin.youshop.R`, since the activity probably sits in a subpackage and doesn't get `R` for free. Then each literal gets its named counterpart, such as `R.layout.activity_login_forget_password`, `R.drawable.ic_toolbar_back` and `R.string.forget_password_title`. I considered adding a local table of named int constants in the class. That would only move the fragility and still break on renumbering. `R` is regenerated with the resources, so it is the only reference that stays correct by construction.

The mapping has to be exact and consistent. Several literals repeat inside this file, and each one must map to the same name every time. 2131558836 appears in `getCountryName` and again as the fallback in `onCreate`. 2131559114 is used both for the unsupported-code message and in `submitPhoneCheck`. 2131558632, 2131558424 and 2131558863 are used both for the WebView titles and inside the agreement HTML. Some IDs are shared with other activities getting the same cleanup. 2131558830 should be `request_failed`, 2131558771 `dialog_ok`, and 2130837753 `ic_toolbar_back` there as well as here. I need to keep those names identical across files so one resource isn't split into two names. I also need to confirm every name I use actually exists in the resource XML.

A few call sites need care. The analytics events also go through `R.string`. `logEvent` takes an int, so `event_forget_pwd_submit` and `event_forget_pwd_open` must be string resources, not ids or integers. `code_sent_to` goes through `formatString1` with the "+code number" argument, so its string must keep its one format placeholder. `setTitle` is called with an int, so the resource overload of the action bar's `setTitle` is still the one chosen. None of the control flow changes. The `code < 0` check, the `codeToCountryName` lookups, the loading-view guard and the dialog reuse all stay as they are.

Beyond this file, the other activities need the same treatment, each with its own `R` import. Examples are the manual payment, check-code and main screens, including menu and view IDs like `R.menu.menu_done_item` and `R.id.done_item`. Any ID that stays literal elsewhere keeps the same hazard. It would be worth searching the project afterwards for remaining 0x7f-range integer literals.

A test should pin down that the screen shows the same text as before through the named resources. Launching the activity should show the `forget_password_title` title. The agreement text should contain the terms, buyer-terms and privacy link labels. The phone-empty and unsupported-code toasts should appear for the matching inputs. The country name should resolve to the United States, United Kingdom, Italy and New Zealand strings for codes 1, 44, 39 and 64, and to the select-country prompt for negative codes. A build that compiles is already a strong check, because any misspelled resource name now fails at compile time instead of at runtime.